On the order details screen, the QR code for the order number can fail to appear or crash the screen. The generator is held only through a weak reference and fetched back right away, so it can be collected first. Separately, pulling up on the details scroll view leaves the refresh indicator spinning forever. Both should behave reliably.

The order-info activity creates a CreateQRImageTest and wraps it straight in a WeakReference, with no strong reference anywhere, then calls weakReference.get().createQRImage(...). Nothing holds the object alive between construction and get(), so a collection in that window makes get() return null and throws a NullPointerException. The fix is to keep the generator in a local variable, call createQRImage on that local, and still assign the weak field so whatever reads weakReference probably sees the same thing as before. I could just drop the field, but other code may read it, and that still needs a look, so I keep it. The hotel order screen has the same pattern and gets the same change.

The onPullUpToRefresh callback is empty, so a pull-up never calls onPullUpRefreshComplete and the indicator sticks. Calling it right away closes the gesture, since pull-up loads nothing here. A test should confirm the QR image and t_number text are set for an order number, and that pull-up returns the view to idle.